The GPU family keys "main", "gen8" and "mali" are written out as bare string literals in several places: the bundled driver table and the catalog's family and GPU-name lookups. A typo in one place would silently break matching. I want one shared definition of these keys that every place uses.

Right now BundledDrivers.ALL builds each Spec with the literal "main" or "gen8" as its family key. DriverCatalog.family returns the literal "gen8" for any variant starting with "gen8", and gpuName compares the family against "main", "gen8" and "mali". Nothing ties these copies together, so a rename or a misspelling in one spot would quietly make a bundled driver stop matching its catalog family. I'm putting the keys in one small holder, GpuFamily, with MAIN, GEN8 and MALI. I'm keeping them as plain Strings rather than making an enum, because variant names come from asset text as strings and gpuName falls back to returning the raw variant. An enum would force conversions everywhere.

The values stay identical, so behaviour shouldn't change. A null variant still yields null, and "gen8" prefixed variants still collapse to the gen8 family. While in DriverCatalog I'm also renaming asset_published to camelCase. Other places that use these literals probably need the same switch and still need a look. A test should check that family("gen8-x") equals GpuFamily.GEN8, and that gpuName maps each constant to its label and returns null for null.